Creating the remote video view a second time leaks the previous view's renderer and EGL context. Calling release() drops the remote video track for good, so a view created later stays black even though the call is still up. I want a fresh view to free the old one's resources and pick the current remote track back up. Clearing the remote track must drop one that is waiting, too. Also, when writing a received file chunk fails, the transfer is only logged and silently stalls. It should abort and tell the listener.

Today createRenderView builds a new EglBase and SurfaceViewRenderer without looking at what is already there, so the old objects are never released. release() frees surfaceRenderer and eglBase, but its remoteTrack branch is empty and it sets pendingTrack to null. The track stays bound to a videoRenderer that no longer has a surface, and nothing is left for the next view to bind. In the IOException branch of the chunk handler, fileTransfer.writeChunk fails, the trace is printed, and the transfer keeps going with no notice.

My plan is for release() to move the track from attached to pending: remove the renderer from remoteTrack, store it in pendingTrack, and null out remoteTrack and videoRenderer. I do this before freeing the surface. createRenderView then calls release() first, and its existing "is a video track waiting" check attaches the track to the new view. I also call release() when renderer init throws, so a half-built eglBase does not leak. The track then stays pending for a later attempt. I prefer this to discarding the track in release(), because the caller has no way to get it back. With a pending track kept around, clearRemoteTrack must detach pendingTrack when remoteTrack is null. I still need to check that detachRemoteTrack clears pendingTrack when it is passed that one.

For the write failure I call abortFile() and send LIVE_EVENT_FILE_ABORT through listener.onFileEvent. Tests should cover these cases. A second createRenderView gets the existing track and frees the first EglBase. release() followed by createRenderView brings the video back. clearRemoteTrack after release() leaves nothing pending. A writeChunk IOException produces exactly one abort event.